The help screen's tab-title renderer is written against types whose purpose is unclear (k_2, S0_2) and holds a DraftState, while the tab title is really about transaction tabs. It should use the standard Compose composer and flag handling and the real tab type, so the help UI reads clearly and matches the composables it calls.

Right now StateRenderer stores a DraftState as viewModel. On invoke it casts the first argument to k_2 and throws away the incoming Integer. It then computes S0_2.a(this.flags | 1) and passes that to HelpComposables.TabTitle. It is hard to tell what k_2 and S0_2 are. Reading the call, k_2 acts as the Composer and S0_2.a is the changed-flags update. DraftState looks like the wrong name for what TabTitle takes, which is a tab. The entries counter uses the same enum, so it needs the same rename.

I am only retyping, not restructuring. The field becomes a TransactionTab, the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The call goes to HelpComposablesKt.TabTitle. The incoming Integer is still ignored, and bit 0 is still forced on. The sibling renderers (ListRenderer, LabeledContentRenderer, ButtonRenderer) get the same treatment. ListRenderer probably also needs its HelpItemList arguments reordered, and HelpScreen probably takes an extra trailing 0. A test should check that invoke passes the captured tab unchanged and updateChangedFlags(flags | 1), whatever Integer is supplied.